The speech recognizer's error state now exposes its numeric error under a different property name, so the pronunciation view model no longer compiles against it. The view model's error handling and analytics reporting should keep working exactly as before with the renamed field.

In the view model's recognizer state observer, the `RecognizerState.Error` branch branches on the numeric code. Codes 3 and 9 mark the pending Pronunciation analytics event with `isPermissionMissing = true`. Afterwards it writes the same code into the event's `errorCode` and sends the pending event. Both places read `it.code`. The recognizer state type has renamed that property to `errorCode`, so these reads break the build. The simplest fix is to read the new name in both places. I don't want to add a local alias or keep the old name around in the state class. That would only leave two names for one value.

Semantics should not move. The 3/9 permission mapping, the order of setting flags before writing the error code, and the single send all stay the same. One thing to watch: inside `copy(errorCode = it.errorCode)`, `it` must still resolve to the `RecognizerState.Error` and not to the analytics event's receiver. Other consumers of `RecognizerState.Error` probably need the same rename, and I should check them. A test should pin down that codes 3 and 9 produce one sent event carrying both `isPermissionMissing` and the matching `errorCode`.